Callers of the attribute managers' getAttribute all over the code base have to cast the result to AttributeInterface before they can call set on it or assign it. The casts are noise, trigger unchecked warnings and hide type mistakes. Callers should get a properly typed attribute directly, with no cast.

In the bibtex input handler, every imported node has its author and each other field written through man.getAttribute(...), and each result is cast to AttributeInterface before set is called. The same cast appears in the hierarchy encoders, the dyad handlers, SVGExport, NetworkCopier and the template settings. It probably exists because getAttribute on AttributeManager returns a type more general than AttributeInterface, so every caller narrows it by hand. My plan is to make that method return AttributeInterface, typed by the graph item where the manager is generic, and then drop the casts. I don't want a typed helper alongside it, because that would leave two ways to look up an attribute.

Once the cast is gone, the import in this file is unused and has to be removed. The loop behaviour stays the same. A null value is still skipped, and an exception on a field is still only logged, so the import goes on with the next field. Dropping the cast does not change what happens when getAttribute returns null, because that was never guarded here. A test should import a small bibtex entry and check that author and the other fields land on the node through the manager.